When a short video is liked in the player screen, the like animation is supposed to play on top of the video. Nothing in the tests checks that it actually gets attached over the player when the activity is opened from the recommend feed. A regression test is needed so that later changes to the player screen cannot quietly drop the overlay or leave it hidden.

The existing PlayerActivityTest opens PlayerActivity through openFromRecommendFeed and checks paging and playback, but nothing about the like overlay. The overlay is an SVGiftParticleFragment added under the tag "SV_LIKE_ANIM_FRAGMENT", and it should sit in the container R.id.b1o. That id is unclear, and I take it to be the overlay slot above the pager, probably. I only want to assert observable state, not the animation itself. So I check that the fragment found by tag is an SVGiftParticleFragment and is added, that the container is VISIBLE, and that the fragment's root view is parented directly to that container.

The subtle edge case is the libGDX surface. It lies over the video, and the host's renderer draws nothing into it. So "the animation is showing" can't be checked by pixels. I check structure instead: the fragment root is a ViewGroup holding exactly one child, the surface. If the container were GONE, or the fragment ended up in another parent, the test fails. The test needs imports for SVGiftParticleFragment. Fragment, View and ViewGroup are probably already imported, which I should confirm. No production code changes.